When I open the start or end time picker on the schedule screen for a time of 12 pm (e.g. "12:30" with the pm unit), the picker comes up on the wrong hour: it asks for hour 24 instead of 12. Afternoon times like 3:05 pm work fine. Both pickers should open on the time that is shown, including the noon hour.

In setStartTime and setEndTime I take the displayed 12-hour string, read the hour from before the colon, and add 12 when the text ends with the date_time_unit_pm string. That is right for 1 through 11 pm but wrong at noon: "12:xx pm" becomes hour 24, which is not a valid 24-hour value, so setTimePickerTime gets an out-of-range hour. The fix is to compute hour % 12 + 12 for pm, so 12 pm maps to 12 and 3 pm still maps to 15. I apply the same expression in both methods so they stay consistent, and I update the comment in setStartTime to mention that 12 pm stays 12.

The am branch has a matching edge: "12:xx am" leaves the hour at 12 when it should be 0. That path is untouched here and probably needs its own look, along with whatever code formats picker values back into text. Tests should pin down 12 pm → 12, 3:05 pm → 15 with minute 5, 11 pm → 23, and an am time staying unchanged, for both start and end.